The player screen's one-argument callbacks are typed with an opaque single-argument callback interface, `v3.c_2`. These are the audio/track selection, the channel-list selection, the focus-change handler and the key handler. Kotlin code and other screens pass `kotlin.jvm.functions.Function1` lambdas for the same roles. Bridging the two types forces casts that are unclear and prone to mistakes.

Every single-argument callback in the player controls, and in the related row, list and search components, should be typed as a standard Kotlin one-argument function. Callers can then hand lambdas across without odd conversions, and the parameter types become readable.

In the player controls' invoke method, each remembered callback comes out of the composer slot table as a plain Object. Examples are the `TrackSelectAction` built for audio selection, the `ChannelListCallback` for the channel list, the `ChannelCallback` for focus changes and the media seeker for key events. Each is then cast to `v3.c_2` before being handed to `b4.g_2.d`, `androidx.compose.ui.focus.a_2.c` or `androidx.compose.ui.input.key.a_2.a`. The `v3.c_2` type is an unclear one-method interface, while `PlayerUtils.TitledSection` already casts its callback to `kotlin.jvm.functions.Function1` before calling `SportsDetailScreen`. So the codebase carries two parallel representations of "function of one argument". That is the root of the awkward casts.

I'll switch those local casts to `Function1` and import it. This only works if the classes being cast really implement `Function1`, and if the receiving APIs accept it. I haven't confirmed that here. I still need to check `TrackSelectAction`, `ChannelListCallback`, `ChannelCallback` and the seeker, along with the signatures of the focus, key and lazy-list helpers. A wrong cast would only fail at runtime with a ClassCastException, so those checks matter. Alternatively I could keep `v3.c_2` and add adapters, but that would spread wrappers everywhere instead of using the standard type.

The change also has to reach the holders and consumers. That means `RowClickAction`, which must call `invoke` instead of `c`, plus `ChannelRowContent`, `ChannelListItemContent`, `PlayerControlsContent2`, `ChannelRowBuilder`, `PlayerUtils.ChannelItem` and the restart-scope blocks in `SearchScreenKt`. `PlayerControlsContent2` has several same-typed callback parameters whose order must still match. `ChannelListItemContent` passes `onSelect` to `composer.f` for invalidation, so identity semantics must not change. A test should select an audio track, select a channel from the list, and press a key, then confirm each callback fires once without a cast failure.